PBLiteBaseFragment now lives in the com.iqiyi.pbui.lite package, and LiteAccountActivity still refers to it by its old com.iqiyi.pui.lite name. The activity and the code that imports the fragment base class need to point at the current package so the project compiles and the lite login pages keep resolving.

In LiteAccountActivity, getCurentLiteDialog looks up the fragment registered under currentFragmentTag in the support fragment manager. It returns that fragment cast to com.iqiyi.pui.lite.PBLiteBaseFragment if it is one, and null otherwise. The class now sits in com.iqiyi.pbui.lite, so those fully qualified names no longer resolve. The fix is a rename of the qualifier in the return type, the instanceof check and the cast. The lookup and the null fallback stay as they are.

I keep the fully qualified form instead of adding an import, because that is how this method is already written. Another file that imports the base class alongside the concrete com.iqiyi.pui.lite pages switches its import the same way. Those page classes keep their own package. Any other place that still names the old package needs a look, probably through a project-wide search. A compile of the whole module is the real check. A test would pin that getCurentLiteDialog still returns the current lite page when that page extends the relocated base class, and null when no tag is set.